The remove-account screen test checks only that the server-supplied text about what the user gives up appears, and that the confirm flow sends a single removal event. It would still pass if the confirm and back buttons were laid out with no size, pushed outside the window, or left without a label. It would also pass if the list of lost interests stayed visible after submission. The test should catch both layout regressions, so a broken screen cannot look healthy.

Right now RemoveAccountTest waits until the texts on the screen include "已购买的课程将无法再学习" and then clicks tv_determine. It confirms the dialog and checks that exactly one account_removal event arrives carrying uid 1001. Then it waits for "注销申请已提交". A click works on a zero-size view, so nothing here proves the two action buttons are actually visible. Nothing proves the interests section goes away after submission either. I am adding a shared onScreen helper to Screens that other tests are picking up too. It requires the view to be shown, to have positive width and height, and to lie wholly inside its root view. With it I can loop over tv_determine and tv_back, look each up by identifier, and require that each is on screen and has non-empty text.

This mirrors the tv_weChat and tv_aliPay check in VipCentreTest, so the style stays the same across these tests. I am also adding one assertFalse after the submitted message appears: the give-up text must no longer be in Screens.texts. That depends on Screens.texts leaving out hidden views. The existing use suggests it does, but I should confirm it before relying on this assertion. The button check goes before the click, so the layout is verified first and only then exercised.